The past sessions screen no longer builds against the shared result helpers. Other screens such as the webinar list now check results through the `succeeded` property and treat paged video-class data as possibly absent. The past sessions view model still calls the old success-check function and expects non-null page data. It should follow the same convention so the project compiles and both screens behave consistently.

Today `PastSessionsViewModel` keeps its page results in a `MutableLiveData<Result<PagedData<VideoClass>>>`. Inside the `resultSignals` map it checks success with `getSucceeded()` and casts to `Result.Success<PagedData<VideoClass>>`. `WebinarListViewModel` already reads `it.succeeded` and is moving to `Result<PagedData<VideoClass>?>`. That probably means the success helper is now an extension property and the paged use cases hand back nullable data. I'll make this file match. I'll import `succeeded`, widen the LiveData type to a nullable `PagedData`, and cast to `Result.Success<PagedData<VideoClass>?>`. An unchecked cast to the old non-null type would compile, but it would hide the fact that data can be missing.

The body already guards with `sessionResponse?.data != null`, so a success that carries null falls through the same way as a page whose data is null. I'm leaving that logic and the paging counters alone. The code feeding `result` probably needs a look so its value type lines up. A test should pin down three cases: a success with null data does not crash, a success with items still logs and advances the page, and a failure still takes the non-success branch.